The blood pressure and blood oxygen history lists build each row's day header by running the record's timestamp through an extra conversion before formatting it. Both lists should hand the record's timestamp to the title formatter directly, matching its current type, with the headers reading exactly as before.

In onBindViewHolder, the adapter sets tvtile by wrapping getDateTime() in Long.valueOf before passing it to Constant.SelectedDateFormateForTitle. That wrapper only makes sense if the timestamp were a string that needs parsing, or if the formatter wanted a boxed Long. I'll check the record model and the formatter's signature. My reading is that the timestamp is probably now a plain numeric value, or otherwise already the type the formatter takes, so the wrapper is at best a needless box and unbox. If the value is still a string, it also carries a parse-failure risk on empty input. The fix is to pass getDateTime() straight through.

The same pattern sits in BloodOxygenSaturationHistoryAdapter, so I change both together to keep them consistent. The header-visibility logic below is untouched. It hides the header when a row's formatted day matches the row above, so same-day rows still need to be adjacent. A test should pin that a known timestamp yields the expected title, and that two consecutive same-day rows show only one header.